The shared static image and text fields on GameScreen2 carry placeholder names such as buttonSprites, bitmapSetA/B/C/D, fontBitmaps and hudRenderer. None of them says what the field actually holds. In the transition screen, the two mirrored halves of the backdrop are drawn from a field called "button sprites", and prompt text is drawn with "bitmap set B". This makes the rendering code hard to read and easy to get wrong. Rename these fields after their roles and update every user. There should be no change at all in what is drawn on screen or when it is drawn.

In drawScene and the logo phase of the transition screen, GameScreen2.buttonSprites[0] is used the same way each time. It is drawn once at halfWidth minus its width with transform 0, and once at screenWidth with transform 2. This puts two mirror images of one picture side by side, centred vertically and clamped to y 0. During the scroll it slides in from beyond both screen edges, one sixth of its width per frame tick. So this is not a button. It is half of a background. The guard before drawing calls engine.loadButtonSprites() when the array is null, so the loader name is misleading as well.

The fonts have the same problem. bitmapSetB is the font chosen before drawing the footer message and the text-table entry 5 caption. fontBitmaps is the font for the blinking prompt, text 4. hudRenderer is the TextLayout that MainMenuCanvas fills with layoutText and whose height sets ListMenu.footerY, so it is a message layout, not HUD rendering. The root cause is that these fields were named by their type, not their role. Every reader has to trace the loading code to learn what a drawAt call will show.

I'll give them role names and use them consistently. buttonSprites becomes backgroundHalf, with loadBackground as its loader. bitmapSetB becomes selectedFont, fontBitmaps becomes titleFont, and hudRenderer becomes messageLayout. The rest of the GameScreen2 field block gets the same treatment, so the names read as a set rather than half-fixed: menuFont, textFont, foundTextFont, highlightBar, wordHighlights, scrollBar, cursorCorners, tickerBar, scrollText, panel and the other renamed fields. Another option would be to add comments to the old names, or to add accessor methods. Comments drift, though, and accessors would still leave the misleading field names public and used everywhere. A straight rename is cheap and the compiler checks it.

Since these are public statics used across the game, the rename must reach every reader in one pass. MainMenuCanvas uses miniGame and hudRenderer. GameScreen draws with introImage and bitmapSetA and also loads the animation set. The method on the engine that loads the background has to be renamed together with its callers. Any remaining user of the old names will stop the build, and that is the safety net I'm relying on. I also need to make sure no field that is really a different resource gets folded into backgroundHalf by mistake.

Behaviour must not change. The null check still decides whether to load. The yPos clamp, the transform codes 0 and 2, the width/6 scroll step, the anchor 17 for the footer text and drawSoftKeys(27, -1, g) all stay exactly as they are. There is one edge case to watch: drawScroll and updateScroll index backgroundHalf[0] without a null check. They relied on drawScene or the logo phase having loaded it first, and that ordering is unchanged.

There is no unit harness for canvas drawing here. The check is a clean build, then a manual run through the transition: the two backdrop halves should meet at the centre, the scroll-in should close at the same speed, the blinking prompt should use the title font, and the footer message should sit where it did before. The menu screens that set footerY through messageLayout should lay out text the same way as now.